When the filter screen's view is recreated, the highlight banner comes back empty and stays empty. Once a highlight has been shown, or every ranking type has been tried, later category data never fills it again. A recreated view should draw a fresh highlight.

FilterFragment keeps two pieces of state that live as long as the fragment rather than its view. One is highlightShown, which once true stops later category data from replacing the highlight. The other is rankingChoices, which refreshHighlights consumes at random, one type per attempt, and then returns early when the list is empty. When the view is torn down and created again, the new banner is blank, but both fields still hold their old values. As a result, nothing redraws the banner.

I'll reset both where the view setup already sets mainActivity and destroyed = false. rankingChoices goes back to the full set 1, 2, 3, 4, 5, 8, and highlightShown goes back to false. Resetting in onDestroyView would also work. Keeping it beside the existing destroyed reset puts all per-view initialisation in one place. The doc comments on highlightShown and refreshHighlights need updating so they say "per view and category". Whether a category change already clears this state still needs a look. A test should recreate the view after a highlight is shown, or after the choices run out, and check that the banner is populated again.